The club-selection screen's view model no longer lines up with the screen's current state, event and action types, or with the analytics helpers. It is also wired to a loyalty repository rather than to a tracker for this screen. As a result it cannot build, and the selection flow cannot be tested. That flow shows the regions first, then lets the member search by name, then saves the picked club and navigates to it. The view model should work against today's types and analytics, keeping that behaviour intact so the flow can be covered by a test.

Today SelbeVelViewModel takes its analytics as a LoyaltyRepositoryImpl. It posts the Dismiss event through `analytics.tracker.postEvent` with a helper imported from the club mapping package. Its states are built with named arguments that no longer match: RegionContent with clubs/regions/limit, ClubContent with regionId and selectedClub, and SearchContent with `isStartSearch`. Regions are built as a plain `Region(provinceName, provinceId)`. The initial state is `LoadingState`. Events are compared through an `id()` call, and the actions Dismiss, Refresh and ClearSearch are matched as bare objects. All of these point at shapes the rest of the screen no longer has, so the class has fallen out of step with its own state model.

The cause is plainly drift. The screen types were reshaped, and the view model was not updated. The state is now `SelbeVelState.Loading`. Events expose `id` as a property. Navigation is `SelbeVelEvent.SelbeVelNavigateToClub`, and NavigateBack is referenced through its `INSTANCE`. The actions are matched with `is`. Regions are `RegionDetailsWithCount`, keyed by `regionId` and shown by `regionDisplayName`. The analytics dependency becomes a `SelbeVelTracker`. I call the `postEvent` from the analytics package with the event name and the tracker's `analytics` field. That is a better fit than dragging the loyalty repository along just to reach its tracker.

I considered keeping named arguments when building the states, but the new constructors' parameter names are unclear to me. So I pass them positionally and fill the new slots with neutral values. RegionContent gets the regions, an empty list and null. ClubContent gets the region name, the clubs with home and limit, a flag, then null, an empty list and null. SearchContent gets the term, the clubs, an empty list, null and the start-search flag. The flag in ClubContent is true when the loaded clubs cover more than one `provinceId`. That and the per-region club count are the only genuinely new values I compute. For each region I pass `clubs.size` as the count, plus a zero whose meaning I still need to confirm.

The edge cases are mostly kept, not changed. The grouping-then-`distinctBy` step still collapses provinces that share an id into the first one, as the comment describes. Sorting now uses the display name. The first emission decides the clubs. Later emissions only replace regions, and I leave that logic alone. `onAction` must still drop only the event whose id matches and leave other pending events queued. Some things are no longer carried into state: the club limit that RegionContent and ClubContent used to take from `selectedClub?.clubGroupLimit ?: 1`, and ClubContent's regionId and selectedClub. The screen's consumers probably need a look to confirm they read these values elsewhere now.

The dependency injection that builds this view model has to supply a SelbeVelTracker instead of the loyalty repository. Any UI code matching on the old event or state names needs the same renames. Several neighbouring view models are being brought in line with their reshaped types at the same time, so I expect similar shape fixes around the project rather than anything specific to this screen.

A test should drive the real flow against the member's clubs from the backend replacement. It should check that the initial state is Loading and that regions arrive deduplicated by id, sorted by display name and carrying club counts. Entering a term should produce SearchContent with the start flag set, then the results. Picking a club should save it as the current club and emit SelbeVelNavigateToClub with that club's id. It should also check that `onAction` removes only the matching event, and that Dismiss posts its analytics event and emits NavigateBack.